In the AppMonitor stat reporting path, the local value set that is built for commit is called `measureValues1`. That name sits right next to the incoming `measureValues` record, so the two are easy to confuse. The local should get a name that says it is the stat-ready value set, so readers can tell the source data apart from the committed object. Reporting behaviour must not change.

The code walks the keys of the incoming `measureValues` object. For each key it adds a `Measure` to `measureSet` and copies the double value into a fresh `MeasureValueSet` named `measureValues1`. It then registers with `AppMonitor.register` and commits via `AppMonitor.Stat.commit`. The debug log that follows prints `measureValues`, the original record, not the copy. Because the two names differ only by a trailing digit, a reader could easily pass the wrong one to commit or logging. Nothing is broken today; the problem is readability.

I'm naming it `statMeasureValues` because that ties it to `AppMonitor.Stat.commit`, which consumes it, and it sits alongside `dimensionValues`. The copy step itself stays, since the commit needs a `MeasureValueSet` and not the source record. The variable is local, so only its declaration, the `setValue` call inside the loop and the commit argument need updating, and no other file is involved. Nothing new needs testing, since behaviour stays the same. Existing stat-commit checks should still pass, and the code should still compile.